On the playback screen, the status icon for no SD card, full card or recording sometimes stays invisible after the camera status is refreshed. The icon handler also needs to build and work against the player activity's current field names. Users need to see these warnings reliably.

The handler's 244 message logs through playback.logTag and checks playback.cardFull. The player activity names those fields tag and noSpace, and curStep now holds the step. The socket and snap helpers have already moved from webcamStatus to curStep. So I rename the handler's two references to match. There is a second problem. When curStep is 194 the handler picks a drawable and may start the blink animation, but it never makes statusIcon visible. If the icon was hidden earlier, probably by other code I still need to check, it keeps getting new images that nobody sees.

I make the icon visible once, at the top of the 194 branch, before the no-SD, card-full and recording checks. Setting it in each branch would repeat the same call three times. Any other curStep value must leave the icon alone. A test should check three cases: a hidden icon with noSdCard becomes visible with nosd, noSpace shows cardfull, and a refresh at step 192 changes nothing.